The station list misbehaves in two ways. When its pager page is detached and re-attached, its view is rebuilt, but other screens and callbacks reaching it through getInstance() can lose it. The field that getInstance() returns is set when an instance is made and cleared on onDestroyView, and nothing sets it again when the view comes back. Also, every time the stations load, a new 15 s now-playing poll starts while the earlier ones keep running. The list should stay reachable after its view is recreated, and a new load should replace the old poll rather than add another one.

Right now StationsFragment keeps its last instance in a static field. That field is filled by newInstance() or by a restore from the FragmentManager, and onDestroyView clears it. A detach followed by an attach runs onDestroyView and then rebuilds the view through viewRef, but the field is never filled again, so getInstance() returns null. The simplest fix is for viewRef to assign the field to this instance. viewRef already runs on every view creation, so this covers recreation whichever way it happens. ShowsFragment has the same pattern, so I'll update it too, along with the comments on both fields.

For the poll, the load callback creates a local ScheduledExecutorService, schedules the task at a fixed 15 s rate and then loses the reference. Nothing can ever stop it, and each reload stacks up another thread. I'll move the executor into a static field. Before creating a new one, the callback shuts down the previous one. Plain shutdown() is enough here, since it stops further periodic runs and there's no need to interrupt a fetch already in progress. The field is static because the fragment instance can change, and a load from a new instance still has to stop the poll an earlier instance started.

The test reads the worker field by reflection before it starts anything. It then detaches and attaches the fragment, and asserts that getInstance() returns the same object. Next it waits for the worker to change from its starting value and records that executor. It then clears Data.stations and calls layoutManager() to force a reload, waits for the worker to change again, and asserts that the recorded executor is shut down.